The imperfect-room contract has its roles swapped. The interface called "view" declares presenter duties like loading detail, and the "presenter" interface declares view callbacks. The room manager screen therefore implements the presenter contract and holds a "view". The names should match the roles, so the MVP wiring reads correctly.

Right now RoomManagerActivity implements ImperfectRoomPresenter, and that contract interface extends DataView<ImperfectRoomView>. It declares onImperfectRoomLoaded and getRoomId. The activity's presenter field is typed ImperfectRoomView, which extends Presenter and exposes loadDetail. The concrete ImperfectRoomPresenter class implements ImperfectRoomView and stores a "view" of the contract presenter type. The behavior works, but every name says the opposite of what the type does. That misleads anyone reading or extending the screen, and the shared name forces the concrete class to fully qualify the contract interface.

I'm swapping the contents of the two contract interfaces rather than renaming them. The view becomes the DataView carrying onImperfectRoomLoaded and getRoomId, and the presenter becomes the Presenter with loadDetail. The concrete presenter, its constructor and its field follow the swap. In the activity, the implemented interface, the presenter field type and the setPresenter parameter all change to the matching types. setPresenter stays an empty override because the presenter is assigned in onCreate. No runtime behavior should change. A compile, plus a check that the detail still loads and the toolbar title updates, is the main test. Other implementers of either interface probably need a look too.